If someone opens the edit-industries screen and backs out before the industries list has loaded, the late result runs against a fragment that is no longer attached to an activity, which can crash or misbehave. Leaving early should be harmless, and the industries list should still show correctly.

The callback passed to MembersService.getIndustries assumes the fragment is still attached. On an error it builds an AlertDialog from getActivity(). On success it may create the adapter with getContext(). Once the user has gone back, both of those are probably null, so the late result breaks. My fix is to return early when getActivity() is null. That is simpler than cancelling the request, which the service may not support. It also matches the same guard I am adding to ProfileFragment.updateUI and to both nested callbacks in SettingsFragment.

I also want listView.setAdapter(adapter) to run on every successful result, not only when the adapter is first created. The adapter field can outlive the view, so a recreated listView would otherwise never get an adapter. In ProfileTest, I'll open the industries button, go back before the result arrives, drain, and check that the profile still shows "Finance, Health Care". A tapAndLeave helper in MoreTabs covers the same early-leave case for My Profile and Communication Settings.